The GPS code in GPSSystemImpl starts location-settings resolution dialogs using bare request codes 22112 and 21341. Whatever handles the activity result has to match those same numbers, and nothing ties the two sides together. They should refer to shared, named request codes so both sides stay in agreement.

GPSSystemImpl calls startResolutionForResult from two places. One is the RESOLUTION_REQUIRED branch that runs when GPS is turned on programmatically, and it passes 22112 with ex.getCurrentActivity()!!. The other is the location-settings check, which passes 21341 with currentActivity. The result comes back through onActivityResult, which probably compares against these same numbers somewhere else. Keeping the literals in two places means a typo or a renumbering on one side makes the result handling fail silently. I will swap each literal for a named code on ActivityEx: GPS_STARTED_PROGRAMMATICALLY for the first call and CHECK_LOCATION_SETTINGS for the second. ActivityEx is probably where activity results are dispatched, so it makes sense to define the codes there rather than as private constants in this file.

No other code file changes, so ActivityEx needs a look to confirm both constants exist. Their values must stay 22112 and 21341, or onActivityResult has to switch over to the constants too. Control flow is not affected. Both catch blocks keep their current handling: the first still calls callback?.handleFailure(), and the second still ignores the error. A test should check that each resolution path starts with its own code and that the result handler routes that code back correctly.